A broken or empty track file in the app's tracks folder should not break the track features. Today a zero-byte file there, or a track whose file was emptied or deleted after the list opened, can stop a new recording from saving, fill the saved-tracks list with a bogus row, or crash loading or renaming. Saving should still succeed, the list should show only real tracks, a bad load should give the usual load-error message, and renaming a vanished track should fail quietly.

The track code probably assumes every file under "tracks" has a readable header with a name. A zero-byte 0.snd then likely trips whatever reads names while listing, and possibly while choosing a free file name on save, since that slot is taken. Loading a file that has just been truncated probably throws instead of reaching the msg_errorload toast. Renaming a file deleted since the list was built may throw, or may write the file back into existence. I still need to read the save, list, load and rename paths to confirm where each one fails. The right fix is to make each path tolerate a bad file: skip it when listing, fall back to the error toast when loading, and do nothing when renaming. Deleting bad files on sight would be more intrusive.

The test seeds an empty 0.snd and saves "Song". It checks the success toast and a list with exactly one row named "Song". Then it empties Song's own file and picks it, expecting msg_errorload. Last, it deletes the file, confirms a rename with the positive button, idles, and asserts the file was not recreated.